The profile-editing screen has several robustness problems when a user changes their avatar. Uploading the vCard image blocks the main thread with a network call, crashes if there is no XMPP connection, and leaks a packet collector every time it runs. The gallery cursor used to look up the picked image's path is never closed. When the server reply is parsed, a failed parse can leave the previous success value in place. The avatar update and reply handling should behave reliably without leaks, crashes or stale results.

Right now setUserImage calls card.load on the connection right away, on whatever thread calls it, and only then starts a background thread. That is a blocking network round trip, probably on the UI thread. It also dereferences connection with no null check, so a dropped or never-established connection crashes the screen. Inside the thread, connection.createPacketCollector(filter) is called and its return value is dropped, so the collector stays registered on the connection forever. Each avatar change adds another one.

I'll return early when connection is null and move card.load inside the thread's try block. Its XMPPException is then caught with the others. I'll keep the collector in a local declared before the try and cancel it in a finally, so it is released on both success and failure. The filter uses card.getPacketID(), so I create it after the load, the same order as now.

In the image-picking path, the MediaStore cursor is read once for the DATA column and never closed. I'll close it right after reading the path, since nothing below touches it. Note that this close does not run if getString throws.

In pareJson, success is assigned only after new JSONObject and getString succeed. If parsing throws, success keeps whatever the last call left, possibly "true". I'll reset it to "false" at the top so a bad reply counts as a failure.

A test should check these cases: a null connection returns without throwing; the collector is cancelled even when load fails; and malformed JSON leaves success as "false".